Across the annual-leave approval screens and the time-change screen, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView) on the result of findViewById. The cast is redundant now that findViewById is generic and infers the type from the assignment target. It adds noise, draws IDE "redundant cast" warnings, and makes the code look older than it is. I want these lookups cleaned up so they read plainly. Runtime behaviour must not change at all.

In this activity, onCreate looks up the RecyclerView and then the tv_anual TextView inside the inflated header. setNodataLayout looks up the ll_nodata LinearLayout. The RecyclerViewHolders constructor fills llAprItem, tvAprDt, tvAprType, tvAprDiff and tvAprStatus for non-header rows. Every one of these wraps findViewById in a cast to the field's or local's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so the cast does no work. I am only dropping the cast. The ids, the order of lookups, the header-versus-item branching on ITEM_VIEW_TYPE_HEADER, and the click handler setup all stay as they are.

I could leave the casts in place, since they are harmless. Doing it in one activity alone would also leave the codebase inconsistent. So I am applying the same cleanup to the sibling activities: AnualAprBatchViewActivity, AnualAprBatchActivity (including its NumberPicker time dialog), AnualAprViewActivity, ActivityTimeChanger and probably others. The edge cases are lookups whose target is not a plain typed variable, for example a result passed straight into a method that takes a more general type. There, inference could pick View and the cast would still be needed. Every site in this file assigns to a declared, concretely typed field or local, so inference resolves correctly. The one thing to watch is that inference alters no field types, and it doesn't. The change also relies on the compile SDK being 26 or later. I believe it is, but I should confirm that in the build config.

No new behaviour needs testing. The real check is that the project still compiles cleanly, and that opening the list screen still shows the header balance, the rows and the no-data layout exactly as before.